Several screens, including the user center, settings, change-password and favourites screens, tell their handlers about an invalid token and about toast text using bare numbers, -1 and 0. Those numbers sit next to named message codes and next to the server's own numeric codes, so it is hard to see which is which, and the comments describe them as "message 0" or "message -1". I want these two shared messages to have clear names that every screen uses the same way, with no change in behaviour. That makes the handlers easier to read and keeps new codes from clashing with them.

Today UserCenterFragment's handleMessage switches on named codes such as HANDLER_FAVORITES and HANDLER_DELETE_FAVOUR, but also on two literals. Case -1 handles the invalid-token path when invalidFlag is set and the gallery's invalid flag is still set. Case 0 clears isFavoritesObtaining and shows msg.obj as a toast. The request callbacks send -1 through sendEmptyMessage when the server returns HTTP.RESP_CODE_TOKEN_INVAILD. Otherwise, and from onException or a caught parse exception, they send 0 with either the server message or err_obtain_data. ChangePasswordFragment, UserSettingActivity and MyFavourFragment follow the same convention with the same two literals.

This is hard to read because several number spaces overlap in one place. The server's token-invalid status is code 10, the comment in case -1 even says "Code 10 from either request arrives here", and HANDLER_FAVORITES is also 10. A reader who sees a bare 0 or -1 next to these can't tell whether it is a handler code or a server code. Nothing stops someone from later adding a named handler code of 0 that quietly collides with the toast case. The doc comment on the message codes and the comment about the in-flight flag already have to explain the bare numbers in words.

I'll introduce two named codes, HANDLER_TOKEN_INVALID and HANDLER_TOAST. Since the same pair is used by fragments and by an activity, they probably belong in a shared place both can see, and I need to check where BaseFragment and BaseActivity can share them. I could declare private constants in each class, the way HANDLER_FAVORITES is declared, but that copies the convention into every screen and lets the copies drift. One shared definition keeps the meaning the same everywhere. Every send site and every case label then uses the names, and the comments say HANDLER_TOAST and HANDLER_TOKEN_INVALID instead of "message 0" and "message -1".

The main edge case is value clashes. Whatever values the names get must not match any local code in a handler that receives them. In this class that means HANDLER_FAVORITES and HANDLER_DELETE_FAVOUR and any others declared near them. ChangePasswordFragment still uses a literal 1 for success, and UserSettingActivity has HANDLER_UPDATE_AVATAR. Keeping the values at -1 and 0 is the simplest way to avoid changing routing, and I need to check that the other files that change alongside do not dispatch on these literals in places I miss. I also must not touch HTTP.RESP_CODE_TOKEN_INVAILD or the comparisons against it, because that is the server code, not a handler code. The guards stay as they are: invalidFlag together with gallery.getInvalidFlag() here, invalidFlag in MyFavourFragment, and the getActivity() null check there.

Beyond this file, every other handler that switches on -1 or 0 has to move to the names in the same step. Otherwise a sender using the name and a receiver using a literal only work by coincidence. That covers ChangePasswordFragment's if-chain and doc comment, UserSettingActivity's switch, its onError and onException, and the comment about the loading dialog, plus MyFavourFragment's switch and its network-unavailable path, which sends err_network. I should also search the rest of the project for obtainMessage(0, and sendEmptyMessage(-1 to catch any I haven't listed.

A test should pin down that behaviour is unchanged. A token-invalid server reply should reach the invalid-token handling exactly once per invalidFlag. A failed or exceptional request should show the toast text and clear isFavoritesObtaining. In ChangePasswordFragment, success should still dismiss the dialog and finish the activity. A simple check that the two shared codes differ from each other and from each screen's local codes would guard against future clashes.